The overview screen keeps its countdown receiver registered until the activity is destroyed, so it keeps updating the countdown row while stopped, and each return to the screen registers it again. The receiver should be active only while the screen is shown, matching the other countdown screens.

Right now OverviewActivity registers br for "com.eldetec.services.countdown_br" in its resume path and unregisters it only in onDestroy. onStop does nothing beyond calling super. So after the user leaves the screen, the receiver still handles BroadcastService ticks and updates a hidden view. When the activity is stopped and then resumed, registerReceiver runs again even though the earlier registration was never removed. The comments near the registration and on onDestroy describe this "alive until destroyed" behaviour.

I am moving unregisterReceiver(br) into onStop and leaving onDestroy with only super. This pairs each resume-time registration with a stop-time removal, so a stop, restart and resume cycle starts with no registration. I am updating the comments to say the receiver works while the screen is shown. LetsMakeitFirstActivity, MenuActivity, StarterChooseActivity, YogurtMakerChooseActivity and the other countdown activity get the same change. A test should check that no receiver for that action is left after onStop, and that exactly one is registered after a stop and resume cycle.